Several of the Robolectric activity test classes each keep their own private copy of the same small helpers. These include the code that finds the HomeFragment inside MainActivity's navigation host, the lookup of a shown FileEntry by its path, and the measure-and-layout step that makes a RecyclerView create its rows at phone size. The copies have begun to drift: one is written inline with fully qualified names, and another wraps a FileListFragment. The tests should share one version of each helper so they stay consistent and new tests can reuse them without pasting code.

In this file, FileBrowserTest, homeOf is a private helper. It takes an Activity, casts it to MainActivity, asks the support fragment manager for R.id.nav_host_fragment, and returns the first child fragment as a HomeFragment. item walks home.adapter.getItems() and throws an AssertionError naming the path when nothing matches. Two places lay out a list by measuring it at exactly 1080 by 1920 and then calling layout(0, 0, 1080, 1920). The first is check, before it looks up view holders by adapter position. The second is the waitFor loop that scans list children for a folder name. DownloadTest and TransferScreenTest carry the same pieces almost word for word. I want one copy of each in AppTestSupport, next to app, click, create and waitFor.

The shared homeOf will take a MainActivity, not an Activity. That makes the cast the caller's job where the type is looser, so I still need to check what the call sites in this file pass. Those call sites are outside the hunks I'm editing. For layout, a generic helper that returns the same view it was given fits better than TransferScreenTest's version, which took a FileListFragment. A generic helper works on a bare RecyclerView like home.recyclerView or list, it can be used as an expression, and it keeps the same sizes. item stays exactly as it is, including the error message, so a failing assertion reads the same as before.

With those helpers gone, some imports here may go unused. Dialog and Looper look unused after this, so they can go. View is still needed, because check reads findViewHolderForAdapterPosition(...).itemView. I'll add static imports for homeOf, item and laidOut. shown stays local, because only this class uses it. In the other test classes I'll do the same swaps. DownloadTest also has a private remoteRecord, and TransferScreenTest has remoteUrl and remoteFid. These are candidates for a shared lookup of the server's record by uid and name. The ResolveInfo setup for a viewer in DownloadTest can also become a shared helper that registers another app to handle an intent.

This is a pure refactor, so no test needs to change what it asserts. The proof is that FileBrowserTest, DownloadTest and TransferScreenTest compile and pass just as they did before. I especially want the row-checking in check and the folder-navigation loop to keep finding their views. That depends on the shared layout helper measuring and laying out at the same phone size.